When an adapter is set more than once on RecyclerViewWithEmptyView, the old adapter keeps driving the empty state. Also, switching from an empty adapter to a populated one leaves the empty view on screen. Swapping adapters should produce a correct empty view for the current adapter only.

Today setAdapter registers a fresh EmptyStateObserver on every adapter it receives and never keeps a reference to it. So after a swap, the previous adapter's observer is still attached and can toggle the empty view when that stale adapter changes. The attach-time check has a second problem. It only calls showEmpty when getItemCount is 0 and never calls hideEmpty. An empty view shown for a previous empty adapter therefore stays visible over a non-empty new one.

I'll store the observer in a field and unregister it from the outgoing adapter before replacing it. Then I register a new observer on the incoming adapter. Reusing one observer across adapters would also work, but a fresh one keeps the flow simple. I'll also add an else branch that calls hideEmpty. A test should swap an empty adapter for a populated one and check the empty view is hidden. It should then change the old adapter's data and confirm the visibility doesn't change.